When the QR code dialog is open on a single applite screen and the device rotates, the recreated dialog loses its URL and shows an empty or broken code. After recreation it should show the same link again, so that rotating mid-scan does not break sharing.

Right now QrCodeDialogFragment keeps the URL only in a plain field set by setUrl, and the view code builds the bitmap from this.url. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-arg path. setUrl is never called on it, so url is null. createQrBitmap then probably throws, and the catch only logs it, which leaves the image empty. The framework keeps fragment arguments across recreation, so setUrl also stores the URL in an arguments Bundle, and the view code reads it back from getArguments() before encoding. I prefer this to saving it in onSaveInstanceState because it keeps the existing setUrl contract for callers. The read sits inside the try, so a dialog shown without setUrl has no arguments, which fails there and is only logged. The class comment should say that a recreated dialog reads the URL back from its arguments.

The test in SmartButtonsTest needs to hold the ActivityController instead of the Activity so it can call recreate() while the dialog is shown. It then decodes the QR image again and asserts the link matches the one decoded before recreation. After that it dismisses the dialog through the recreated fragment manager. Decoding moves into a small qrLink helper, and the private-applite test now calls .get() on the controller that open returns.